Callers of the experiment browser activity and of the note images fragment register their result and selection listeners through explicit setter methods such as setMActivityResultListener and setNoteImageSelectionListener. This reads like Java inside Kotlin code. The call sites should assign these listener properties directly, in idiomatic Kotlin, so the code reads cleanly and stays consistent across view holders.

Right now ImageSectionViewHolder calls fragment.setNoteImageSelectionListener(WeakReference(this)) before launching the image picker. It also calls parentActivity.setMActivityResultListener(WeakReference(this)) in two places: before the file-pick intent with request code 40, and before the camera intent with request code 30. TextSectionViewHolder does the same on its edit button. The odd name setMActivityResultListener suggests these members are exposed as Java-style setters, or accessed in a Java-interop style. I want each call site to assign the property directly: parentActivity.mActivityResultListener = WeakReference(this) and fragment.noteImageSelectionListener = WeakReference(this).

For that to compile, ExperimentBrowserActivity and NoteImagesFragment probably need these as public mutable Kotlin properties of the WeakReference type. I still need to check those classes, and any other callers of the old setters, and update them together. Behaviour should not change. The listener is still wrapped in a WeakReference, and it is still set before startActivityForResult, so the result still reaches this section. A test should confirm that a picked image or photo still arrives at the registering view holder, and that a text edit still reaches TextSectionViewHolder.